The diff-computing class in this file hides the real paging types behind local aliases: an import alias for the diff result and two typealiases, ListSnapshot and SizedSnapshot, that both mean the same placeholder-padded list. This makes the signatures misleading, since the two names suggest different types, and harder to read and search. I want the file to use the actual androidx.paging types directly, with no change in behaviour.

Right now DiffComputeLambda takes oldList and newList as ListSnapshot, casts each to SizedSnapshot to read size, and returns a DiffOutcome. All of these are aliases. ListSnapshot and SizedSnapshot both expand to androidx.paging.PlaceholderPaddedList<Any>, and DiffOutcome is an import alias of PlaceholderPaddedDiffResult. The casts look as if they narrow to a subtype, but they are casts to the same type. The doc comment's "must be SizedSnapshot" wording repeats the same confusion.

I'll import PlaceholderPaddedList and PlaceholderPaddedDiffResult by their own names and use them in the constructor, the return type and the final construction. I'll also rewrite the comment in terms of PlaceholderPaddedList<Any> and drop both typealiases at the bottom of the file. I'm keeping the oldSized and newList casts for now. With the real type they are plainly redundant, and the compiler will probably warn about them, but removing them is a separate cleanup and the resulting behaviour is identical. The DiffTask call and the move-detection loop stay as they are.

Deleting the typealiases is the risky part. They are top-level and public in package unnamed, so other files may refer to ListSnapshot or SizedSnapshot. I need to search the project and switch any such uses to PlaceholderPaddedList<Any>. Callers of DiffComputeLambda see exactly the same JVM types, so existing tests should pass unchanged. If anything is worth pinning down, it is the comment's contract: an empty old list yields false, and movesFound is true when some old position maps to a new one.